After the weight-order fragment's view is destroyed, its shared static main handler still points at that dead instance. Callers keep reaching it, and pending messages still run against a torn-down view. Once the view is gone, the handler should stop being reachable and stop delivering work.

Today the fragment installs a new WeightOrderMainHandler through setMainHandle every time onCreateView runs. The comment says getMainHandle therefore reaches the newest instance and returns null before the first one. Nothing clears it again, though. When the view is destroyed, the static field keeps the old handler, and through it the fragment. Queued messages can then fire handleMessage against views that no longer exist, and the fragment stays reachable longer than it should.

I'll override onDestroyView to remove all callbacks and messages and set the handle to null. The catch is that another instance of this fragment may already have installed its own handler. Blindly clearing the field would break that one. So I only clear it when the current handler's outer instance is this fragment. That needs a small accessor on the inner class returning MyOrderWeightFragment.this. Code that uses getMainHandle probably already copes with null, since null was possible before the first view. A test should show that destroying the view drops pending messages and nulls the handle, and that destroying an older instance leaves a newer instance's handler in place.